ThumbnailResponse marks its fields with an unclear annotation from the `f.g.b.a.e` package, and callers across the app are moving to readable library types. The response should use the standard JSON field-mapping annotation and offer an item accessor that generic list-handling callers can use. This keeps parsing working and the code maintainable.

Today every field of ThumbnailResponse (thTyp, webSafeKey, c, startIndex, endIndex, inc, thumbnailContainer) carries `@n` from `f.g.b.a.e.n`. That name says nothing about its purpose. Since the class is filled by the Google API client's JSON parser, it is probably that library's field-mapping annotation. Other classes are now importing real library types: ParticipantsFragment casts loaded data to ThumbnailResponse and calls getThumbnailContainer(), and Application uses MultiDexApplication and the ExoPlayer types. So I'll switch this class to `com.google.api.client.util.Key`. I'm keeping the field names and types exactly as they are, because the parser matches on field names and renaming one would silently drop data.

I also want a getItems() accessor that returns the same list as getThumbnailContainer(). Some callers probably expect that name. I'm adding it next to the old getter instead of renaming, so existing call sites like ParticipantsFragment keep compiling. Other uses of the old annotation still need a look. A test should parse a sample JSON payload and check that every field fills in. It should also check that getItems() and getThumbnailContainer() return the same list, including when that list is null.